MainActivity no longer builds against the rest of the project. It extends ComponentActivity from a package that is not the AndroidX one, and it refers to a composable-lambda wrapper, a coroutine launch helper and a weak-set type under names that other code no longer uses. The activity should compile against the current classes and behave exactly as before: it shows the Compose content, keeps the night-mode delegate check working, and starts auto-login when a saved session token exists. Until then the app cannot be built or run.

Right now MainActivity imports ComponentActivity from package b. It wraps MainScreenContent in H0.ComposableLambda with key 11592513 and the flag true. It reads NightModeHolder.delegates as a d0.WeakSet, and it starts AutoLoginBlock through N3.CoroutineBuilders.launch on the lifecycle scope. Other files in the project are changing at the same time, so these references probably no longer resolve. The base activity should come from androidx.activity, and the delegates collection is probably an androidx.collection.ArraySet now. The wrapper and launch helper are now reached as H0.b_2 and N3.x_2.q. Those names are unclear, but they are what the rest of the code uses, so I match them instead of adding local aliases or adapters, which would only spread the mismatch.

I keep every call exactly the same. b_2 gets the same key, the same MainScreenContent(this, 3) and true. x_2.q gets scope, null, 0, the block and 3, in the same order as before. The night-mode branch still sets mode to 1, locks on NightModeHolder.lock and walks the delegates with WeakSetIterator. I still need to confirm that WeakSetIterator's constructor accepts an ArraySet. If it does not, that class has to change with this one. I also need to check that NightModeHolder.delegates really is declared as ArraySet, and that x_2.q has the same parameter meaning as the old launch.

Testing is mostly a compile check. On top of that, launch the activity and confirm the main screen appears. With a stored session token, confirm auto-login runs on the lifecycle scope and onCreate returns early. Without a token, confirm the normal path runs. The night-mode loop should still only look at delegates whose weak reference is still live.